The info/settings tab's rows and switch show up blank: the help center cell has no title, and the force-photo switch has no label. Patients need to see "Help center" and "Take photos instead of videos" so they know what each row does. The through-app test should guard this.

InfoTabThroughAppTest already opens the info page and checks that the patient's name appears and that the scan history button reads "Scan history". The comment there says fragment_settings had no button words. By the same reasoning the cells and the switch on that page probably came out with blank rows too. So I extend the test to pin down the texts the user actually sees. For the help cell, R.id.settings_help_cell, I check TwoLineCell.getTitle() equals "Help center". For the switch, R.id.settings_force_photo_switch, I cast to TextView and check its text reads "Take photos instead of videos". This needs the TwoLineCell import from ui_kit.

I assert on the titles a user reads rather than on layout attributes. That makes the test fail whenever either of these rows would show blank. I still need to look at whether the layout sets these strings directly or gets them from resources, and whether TwoLineCell exposes its title through getTitle the way I expect. The layout fix itself goes in alongside the test. Similar blank-label checks are going into the other tab tests, for example the current balance title on the payments tab.